The StatisticsUseCase factory is typed against DowndetectorComponent, but the provides methods live on the Dagger module, DowndetectorModule. The sibling factories for SiteSearch, top outages, the main presenter and the auth token provider are being moved to take the module. This one needs the same treatment so the graph wires and compiles consistently, with the same behaviour as before.

StatisticsFactory holds a DowndetectorComponent in its module field, takes one in its private constructor and in create, and proxyProvideStatistics calls provideStatistics on a DowndetectorComponent instance. The class comment and the {@link} both name DowndetectorComponent as the owner of provideStatistics. The other factories are switching their held type to DowndetectorModule: SiteListFactory2, which builds SiteSearch from the same two inputs, TopOutagesFactory, TopOutagesFactory2, MainPresenterFactory and DownDetectorApiFactory2. Leaving this one on the component would mismatch whatever now hands it the module, and provideStatistics probably belongs on DowndetectorModule too.

I only change the type. It goes on the field, the constructor, the create and proxy parameters, and the comment and javadoc link. The inputs stay the same: a SiteRepository provider and an ExtrasAccess provider. The call path through provideStatistics also stays the same. I won't merge this factory with SiteListFactory2, even though the inputs match, because that would change the structure beyond the rename. I still need to check that DowndetectorModule declares provideStatistics(SiteRepository, ExtrasAccess) and that the generated component's call site passes the module. A test should build the factory with create from a module and stub providers, and confirm get() returns the module's StatisticsUseCase.